Several custom views in the order screens use parameter names that tell a reader nothing, such as i and i2 in onMeasure and a bare int i in the three-argument constructors. OrderExpandableLayout's measuring logic is hard to follow without knowing which value is the width spec and which is the height spec. The parameters should carry their conventional Android names so the code reads clearly. Behaviour must not change.

OrderExpandableLayout overrides onMeasure(int i, int i2). While measurePending is set and the view is not GONE, it hides showMoreIcon, lifts descText's maxLines to Integer.MAX_VALUE and measures. If the text has two lines or fewer, it keeps that result. Otherwise it shows the arrow and measures a second time. In every other case it measures once. Each of these super.onMeasure calls passes i and i2 straight through, and nothing in the signature says these are the width and height measure specs. The three-argument constructor has the same problem: its int i is the defStyleAttr that LinearLayout expects. I am renaming these to widthMeasureSpec, heightMeasureSpec and defStyleAttr, matching the framework, and changing every use of them. I leave the logic, the comments and the line-count threshold alone.

Other files get the same treatment. OrderDetailListView's onMeasure renames its width spec. It still swaps in an AT_MOST spec built from 536870911 for the height, so that parameter name stays unused. CenterTextView's context2 field becomes context. It now shares its name with the constructor parameter, so the assignment has to keep the this. prefix. The address picker callback takes addressType in place of address_type. All of these are local parameter names or private fields, so no caller should be affected. The existing build and measure behaviour should stay the same. The useful check is that the code compiles and that the expandable description still collapses and shows the arrow only beyond two lines.